Each web-service action that offers clearQueryCache takes the EntityManagerFactory directly and repeats the same try/catch. That block evicts one entity class from the JPA cache and returns a WsStatus, either empty or carrying the exception. CaseAction does this for Case, and the case-related actions need the same. Cache eviction should live in one shared place. Each action's clearQueryCache should then be a one-liner that names its entity class. The result sent to clients must stay exactly as it is now.

Today CaseAction keeps an EntityManagerFactory field, injected through its constructor next to ICaseLogic, and uses it only in clearQueryCache. That method calls getCache().evict(Case.class) inside a try. It returns a new WsStatus on success and new WsStatus(e) if anything throws. Nothing about this is specific to Case except the class literal. Every action that copies the pattern also has to take a persistence dependency it needs for nothing else.

I'll move that logic into a small Spring @Component, QueryCaches, in the actions package. It takes the EntityManagerFactory and offers clear(Class<?>). The body is the same try/catch as today, so success and failure statuses don't change. I'm using a collaborator rather than a protected helper on EntityAction. That way the base class stays free of JPA and keeps its constructor, and actions that have no cache endpoint, such as CaseHistoryStreamAction, don't get a dependency they never use. CaseAction then swaps its constructor parameter and field for QueryCaches and drops the javax.persistence import. Its clearQueryCache delegates with Case.class. CaseHistoryTraceAction, CaseDocumentAction and ParticipantHistoryTraceAction follow the same shape. Since these actions are probably Spring-created components with constructor injection, QueryCaches must be a bean so the wiring resolves.

A test should mock EntityManagerFactory and its Cache. It should check that clear evicts exactly the class it was given, that it returns a status with no error on success, and that an exception from getCache() or evict is turned into WsStatus(e) rather than thrown. For CaseAction, a test should confirm clearQueryCache passes Case.class.